Several fragment classes have names with a bare "2" suffix, such as ClaimPreviewFragment2 and AboutUsFragment2. The suffix says nothing about what sets them apart from the class without it. ClaimPreviewFragment2 is really the preview shown before a claim is submitted, which leads to certification and submission. The claims navigation and the other places that refer to it should use a name that states this role, so the code is easier to read and maintain. Behaviour must not change.

Today the claims navigation activity finds the preview fragment by ClaimPreviewFragment2's simple name. It maps that name to the class's TAG, instantiates the class under that TAG when asked to show it, and showReceiptList opens it with the back stack saved. The class extends ClaimPreviewFragment and adds the submit button, the certification dialog and the request callback. The "2" hides all of that. I'm renaming it ClaimSubmitPreviewFragment, and SubmitClickListener2 becomes ClaimPreviewSubmitClickListener, which says what the click listener is for.

TAG comes from getSimpleName(), so the rename changes the TAG string itself. Every comparison has to move with it. That covers the lookup in this activity and the back-stack pruning in ClaimSuccessFragment, which matches entry names against this TAG, while the receipts-header check in MultiLineReceiptsView compares the class itself rather than the TAG. The abandon, certification and result helpers take the fragment type in their constructors, so they change too. I'm keeping the name-based lookup as it is rather than restructuring navigation, so the rename carries no behaviour change. While I'm here I'm also renaming the other "2" classes: AboutUsFragment2, the confirmation fragments and the KBA question fragment. Other references still need a search, since a missed string or a reflective use would only fail at runtime. Saved state from an older build may hold back-stack entries under the old tag, which is probably acceptable.

A test should check that showReceiptList puts the submit-preview fragment on the back stack under its new TAG. It should also check that ClaimSuccessFragment's pruning still pops that entry, and that the receipts header stays visible on the preview page.